The profile screen no longer compiles against the newer support library and Kotlin tooling. Fragment callbacks such as onCreateView now take a non-null LayoutInflater, activity is nullable, and some Java-style getters and setters on the view and presenter are now Kotlin properties. The profile fragment needs to build again and behave exactly as it does today.

Today ProfileFragment overrides onCreateView with a nullable LayoutInflater. It passes activity straight into ProfileQuestionsAdapter2 and into getFragmentActivity() as if it were non-null, and it calls mPresenter.setShowProfileQuestions(show). After the upgrade, the override signature no longer matches the platform's, and activity comes back as Activity?. ProfileView probably exposes fragmentActivity as an abstract val now, and the presenter probably exposes showProfileQuestions as a settable property. So all four spots fail to compile. My fix is to make the inflater parameter non-null, assert activity with !! in the adapter setup and in a fragmentActivity getter, and assign the presenter property instead of calling the setter.

Using !! rather than a safe call keeps current behaviour. These paths run while the fragment is attached, so a null activity there is already a bug and should fail loudly rather than be silently skipped. The leftover inflater?.inflate still compiles and can stay for now. RewardsFragment, AnnouncementsFragment and FullScreenFragment need the same signature fix. A test should check that the profile screen inflates and that toggling profile questions still reaches the presenter.